Encoding a facial record whose entries have no facial information block yet writes a record-length header that does not match the bytes actually produced. Other measurement gaps seem to exist as well. A record with a boxed number field, or with an optional byte array left null, should encode cleanly: the Integer as its four bytes and the null array as nothing. An extended data block announcing 0x8000 bytes should parse as 0x8000 bytes, not as a negative length. Headers and parsed lengths must agree with the real encoding.

In FacialRecord's encoding, the header fields are filled in before the body is written: lengthOfRecord comes from getLength() and numberOfFacialImages from the list size. FacialRecordData.encodeTo creates a FacialInformation block when one is missing, but getLength() runs first and never counts a block that is still null. The header therefore undercounts by the size of each missing block. The existing round-trip test hid this because it always set facialInformation explicitly.

I prefer to fill in any missing facialInformation inside FacialRecord before taking the length. I could make the length computation of FacialRecordData pretend a block is there, but then measuring and encoding would each carry their own idea of a default, and that would drift again. Creating the block up front means getLength() and encodeTo see the same object graph. The other two problems are in the generic machinery, which still needs a careful look. Measuring probably does not handle boxed Integer fields or null @Optional arrays the way encoding does. The length of an extended data block is probably read as a signed 16-bit value, so 0x8000 comes out negative.

In the tests, facialRecordRoundTrips drops the explicit FacialInformation and asserts that parsed.header.lengthOfRecord equals encoded.length. The parsed numberOfFeaturePoints already checks that the created block carries the right count. A new test encodes an anonymous Constructed with an Integer of 7 and a null @Optional byte[], and expects exactly 0, 0, 0, 7. It also parses a block of 2 + 0x8000 bytes whose first byte is 0x80, and expects 0x8000 bytes of extended data, which pins down the unsigned reading at the boundary.